The purchase screen's amount checks break or slip on fractional input and fractional limits. A typed amount like 1000.5 passes a 1000-yuan single-purchase ceiling. A fraction on a whole, aligned amount is also accepted as a valid step. When the product's remaining amount has fraction digits, correcting the input crashes instead of capping it. Separately, when a product loads into the mode that forces the auto-pay option on and clears terms acceptance, the two checkbox images do not show that state. The checks and the UI should match what is actually enforced.

The click handler reads the typed amount as a BigDecimal, bigdecimal, and a truncated long, bigInteger. The product limits are truncated to whole yuan with intValue. Every check compares bigInteger, so the fractional part of the user's entry is thrown away before validation. "1000.5" against a ceilAmount of 1000 compares as 1000 > 1000, which is false, and goes through. The step check has the same blind spot: "1100.5" with a start of 1000 and a step of 100 looks aligned. The selling-amount correction calls setScale(0) with no rounding mode on new BigDecimal(sellingAmount). The comment already says this throws ArithmeticException when sellingAmount has fraction digits, and the catch there does not handle it.

For the ceiling, I compare the exact bigdecimal against BigDecimal.valueOf(ceilAmount), so any fraction above the whole-yuan ceiling triggers the rewrite to the ceiling. I keep ceilAmount itself truncated, because the rewrite text and the toast still use that whole number. For the remaining-amount cap, I pass RoundingMode.DOWN to setScale. Rounding down keeps the rewritten value within what is left, where rounding up could exceed it. The NaN case from a missing selling_amount stays as it is: every comparison is false, so that branch never runs.

For step alignment, I add a third condition: bigdecimal must equal BigDecimal.valueOf(bigInteger). A typed fraction then counts as off step, and the existing num/productAmount formula rewrites the field. That formula works from bigInteger, so a fractional entry whose whole part is already aligned becomes the next step up. For "1100.5" that is 1200. I accept this rather than write a separate path, because whatever is written lands on a valid step at or above the start. The limit checks still run in order and return after each rewrite, so the next tap re-checks the corrected value. compareTo ignores scale, so "1100.00" counts as whole and is not flagged.

In the branch that sets expressChecked true, termsAccepted false and makes resetLayout unclickable, only the fields change. termsCheckImage and autoPayImage keep whatever selected state they had before. I set both images from the flags right there so the UI matches. I also update the comment above the limit checks so it states that the ceiling uses the exact amount and that a fraction counts as off step.

Tests should cover these cases. With a ceiling of 1000, input 1000.5 is rewritten to 1000 and input 1000 passes. With a sellingAmount that has a fraction, for example 500.5, input 600 is rewritten to 500 without an exception. A fractional entry on an aligned whole part is rewritten to a step value, while a whole aligned amount passes untouched. When a product loads into the forced mode, autoPayImage shows selected and termsCheckImage shows unselected.